Saving a meme from the irregular browse screen fails too quietly and sometimes wrongly. If writing the image throws, the user sees nothing at all, and a failed share gives no sign either. Read-only storage is reported as "unavailable" instead of "not writable". In pick mode, the caller can be handed a URI for a file that was never written. Granting storage permission on the first save does not return the picked image. "Save as" never asks for permission. Every failure should be reported clearly, and a file should go back to the caller only when it was actually written.

Right now `saveMeme` returns nothing. Its storage check sends every state other than `MEDIA_MOUNTED` to `msgStorageUnavailable`, and that includes `MEDIA_MOUNTED_READ_ONLY`. The `else if` that guards the write then only ever sees `MEDIA_MOUNTED`, so `msgStorageNotWritable` can never be shown, even though the code sets it as the default message. Inside the write, the catch block only calls `printStackTrace`, and the `return` after the try/catch skips the toast. A failed compress or open therefore ends silently. `shareMeme` has the same kind of catch that only logs.

Because `saveMeme` reports no result, `generateButton` goes on to build a provider URI whenever `pickMode == 2`. It does this even when storage was missing or the write threw, so the calling app gets a URI for a file that does not exist. Permission code 51 has a second problem. `onRequestPermissionsResult` saves under a fresh random name by calling `saveMeme` directly, so it skips the pick-mode branch in `generateButton`. The user grants permission, the file is saved, and nothing is returned to the caller. `showSaveDialog` never asks for permission, so on a device where it has not been granted yet, "save as" goes straight to a write that will fail.

My plan is to make `saveMeme` return a boolean. It returns true only after the compress, the toast and the media scan, and false on every early exit. I add a read-only exclusion to the first storage check so that read-only falls through to the existing `msgStorageNotWritable` default, and every other non-mounted state still gets `msgStorageUnavailable`. I remove the early `return` and set `errStringID` to `msgUnableToWrite` in the catch, so one toast at the end covers every failure. `generateButton` then only builds the pick result when the save succeeded. `shareMeme` gets its own `msgUnableToWrite` toast in its catch. I need to make sure `msgUnableToWrite` exists in the string resources.

For code 51 I could copy the pick-mode result logic into the permission handler. Calling `generateButton(null)` again is simpler, and it keeps the save and return logic in one path. On that second call `requestStoragePermission(51)` returns true because the permission is now held, so there is no request loop. Save-as gets its own code, 52. `showSaveDialog` checks the permission before building the dialog, and on a grant the handler reopens the dialog. I could check inside the OK handler instead, but then the name the user typed would be lost while the permission prompt is up. Asking first avoids that. I also update the doc comment on `requestStoragePermission` to list 52.

The switch relies on fall-through. A denied 51 now falls into case 52, fails the same grant check there, and reaches `default`. I place case 52 directly after 51 to keep that chain intact. The other display and browse activities get the same treatment, so the save-result and permission behaviour stays consistent across screens.

A test should check four things. A read-only state shows the not-writable message, and an unmounted state shows the unavailable message. When the write throws, the user sees `msgUnableToWrite`, and in pick mode no result URI is set. Granting code 51 in pick mode writes exactly one file and returns its URI. Granting code 52 opens the save-as dialog, and denying either code shows the default handling.